After logging in and setting up, the terminal should keep the merchant's own parameters, not just its password, plus the customer terminal id. Offline stock tickets probably need these, for example to print the merchant's name. The login test's parameter count should reflect the full set.

The login-and-setup test checks that the requests to /parameters, /providers and /providers/products were made. It then counts the rows in ParameterDao and expects 21, which its comment explains as the common parameters plus the merchant's password. Setup now also needs to store the merchant's own parameters and the customer terminal id. The new offline stock test expects "Corner Mobile Shop" on a ticket printed from the cached layout, with no sale booked on the server, so that data probably has to be saved locally during setup. Once setup stores it, the count of 21 is wrong.

I am raising the expected total to 30 and rewriting the comment to name the three groups: the common parameters, the merchant's own parameters with its password, and the customer terminal id. That way the number can be explained later. I am keeping an exact count rather than checking names, because a missing or duplicated row should fail loudly. The count depends on what the test server seeds and on starting from a fresh database. If the fixture gains parameters, this number has to move with it. The product count of 3 stays as it is.